In SharePresenter, some parameter names mislead readers. handleArguments names its Bundle savedInstanceState, though it carries the arguments. bind calls its item "binded". Rename both so they say what the values are, and leave behaviour unchanged.

Right now handleArguments(Bundle savedInstanceState) passes the bundle to super.handleArguments and then to loadArguments before it builds useCase through createUseCase. The name suggests restored instance state. The method name, and the comment saying the arguments are loaded, both say this bundle holds arguments. Someone skimming could wrongly think it may be null on a first launch, or that it comes from a lifecycle restore. In bind, the parameter "binded" is awkward, and the Javadoc already calls these "items bound here". Renaming it to item matches that wording and the ShareItem cast.

This is a pure rename of two local parameters. Call order, the ShareItem cast and the ClassCastException note all stay the same. Parameter names in Java don't affect overriding, so callers and the base classes need no change. Existing tests for the presenter should still pass untouched. No new test is needed beyond confirming it compiles.